The API-level checks in SdkActivity compare against bare numbers: 26 for the orientation skip, 16 for the file-URL access restrictions, 21 for the mixed-content setting. A reader has to recall which release each number means, and a mistyped number would slip by unnoticed. These checks should name the Android release they target, and their behavior must stay exactly the same.

Right now SdkActivity skips requesting an orientation when SDK_INT is 26. It turns off file access from file URLs and universal access from file URLs when SDK_INT is at least 16. It sets MIXED_CONTENT_NEVER_ALLOW when SDK_INT is at least 21. The numbers are correct, but nothing in the code says why each one was picked. I'll use the named constants in android.os.Build.VERSION_CODES instead: O for 26, JELLY_BEAN for 16, LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison (!= for the orientation check, >= for the other two) gives the same result as before. Lint and readers can then also check each call against the API level named in its guard.

I'm making the same swap in DialogStack, where the isDestroyed guards compare against 17. There they become JELLY_BEAN_MR1. Writing the fully qualified android.os.Build name in SdkActivity matches the style already in that file, so no import has to change. Other bare API numbers elsewhere in the project probably still need a look. No new tests are needed, because the behavior doesn't change. The one thing worth pinning down is that each named constant equals the number it replaces, so the branches fire at the same API levels.